The WindowInsetsAnimationFactory helpers use meaningless parameter names like insets, insets2, i and j. Callers cannot tell which Insets is the lower bound and which is the upper bound, or what the int and long mean without reading the doc comment. I want descriptive parameter names, so the signatures document themselves and arguments are harder to swap.

Right now createBounds takes two Insets named insets and insets2 and passes them in that order to the WindowInsetsAnimation.Bounds constructor. That constructor's first argument is the lower bound and its second is the upper bound. createAnimation takes i, an interpolator and j. The doc comment has to explain that i is the insets type mask and j is the duration in milliseconds. The names carry no meaning, which is the whole problem. The same kind of renaming is happening in several small helper classes, for example VipFrame and WindowPointerUtils.

I will rename the parameters to lowerBound/upperBound and typeMask/durationMillis, and update the doc comment to match. I am not adding wrapper types or changing the order, because behaviour and signatures by type must stay identical. Java parameter names don't affect callers, so nothing else should need to change. The only check worth making is that arguments still reach the constructors in the same order. An existing test of bounds and animation values should pass unchanged.